The emulator-driven tests each carry their own private way of getting from a cold start to the main menu and of reaching the running game screen. The copies have drifted apart: they wait on different states, and they reach the game screen by different object paths. The results-table test even borrows the modes test's menu helper, so one test class depends on another. I want every test to start the game, reach the main menu and find the game screen in the same way, from one shared place, so that a change to the start-up flow is made once.

The modes test now has its own static `toMainMenu`. It starts the emulator, waits for state 5, presses FIRE, waits for state 0, turns music off with RIGHT_SOFT, then waits for state 1, presses FIRE and waits for state 2. It also has a private `screen()` that walks Main.mc → gameCanvas → game → screen. The win test does the same job differently. Its prompt-to-menu helper waits for state 7 and presses FIRE before it waits for state 1. Its `screen()` goes through GameCanvas.instance. The results-table test calls `ModesTest.toMainMenu()` directly, and the shop test has its own `playLevelTwo`. So there are several versions of one journey, and they don't agree on the intro step.

I'll put this in the shared emulator harness. One entry point goes from a first start to the main menu and takes the music choice as a parameter. Beneath it, one helper goes from the sound prompt to the menu, so the win test can reuse it after `restart()`. One accessor returns the game screen through GameCanvas.instance. I could keep `toMainMenu` public on the modes test and have the others call it. That would keep the cross-class coupling and still leave the win test's post-restart variant separate. The harness is where start, key and waitState already live, so the helpers belong there.

In the modes test, every `screen()` call becomes a call to the shared accessor. It is still called each time rather than cached, so each lookup gets whatever screen the game holds at that moment. The loop plays several files, and each one opens a new game, so this matters. The banner is still captured once per file, as it is today. The shared menu path also waits for state 7 between the prompt and the logo, which the modes test skips today. That probably makes the sequence steadier rather than changing it, but it depends on how waitState behaves if a state has already passed, and that needs a look. `assertTrue` is no longer used here, so its import goes.

The other tests change along with this one. The results-table test switches to the shared start. Its hand-built level selection becomes the shared `playLevel` helper, which unlocks levels up to the requested one, presses FIRE three times, moves DOWN one less than the level, presses FIRE and waits for state 3. The win and shop tests drop their private helpers. No new test is needed. The existing mode, results, win and shop tests pin this down if they still reach the menu and the game screen through the shared path, and if the modes test still sees a key and a matching lock, the energy or time-out banner, and the results for each file.